Life-cycle markers in the transit calculator match only near their single listed age, so later returns are missed. Jupiter at 24 and a second Saturn return never show up. Jupiter and Saturn returns recur and should be reported near each repeat as well.

Right now the loop over lifeCycleMarkers keeps a cycle only when currentAge is within 2 of cycle.getAge(), inclusive. The comment even says a later return such as Jupiter at 24 is not matched. That is wrong for Jupiter and Saturn, whose returns come around again. Every other marker is a one-time event, so the recurrence has to be limited to those two planets by checking getPlanet(). Listing extra markers per return would duplicate data and still leave gaps at later ages.

For those planets I scale the listed age by the multiple nearest to currentAge, using Math.round(currentAge / cycleAge). I clamp that with Math.max(1, …) so a young age still compares against the first return and never against zero, which would match infants. The inclusive 2-year window stays as it is. Tests should check that Jupiter matches at 24, that Saturn matches near its second return, that a young age only matches the first return, and that a non-recurring planet still matches only near its listed age.